Several screens (settings, login, loca chat, my and near loca lists) build their POST calls with our in-house JsonRequest2 class instead of Volley's standard JSON object request. That means a second, home-grown request type to maintain, and readers have to check whether it behaves differently from the library's. I want every one of these request builders to hand back the standard Volley JSON object request. The endpoints, request bodies, response handling and null-on-failure returns should stay as they are, so that the custom class can later be dropped without any change in how these screens talk to the server.

Today SettingsFragment has four builders that each construct and return a JsonRequest2: getBannedUserListRequest, getEditUserRequest, getUnlockUserRequest and getChangeAvatarRequest. Each one makes a POST to a URL built from getString resources, sends a JSONObject body, and handles the response in a lambda that null-checks it and then reads status fields. The same pattern appears in MyLocaTalkActivity, LoginActivity, MyLocaFragment and NearLocaFragment. The callers only hand the result to RequestManager's queue. Nothing in these builders seems to depend on JsonRequest2 being anything other than a JSON-in, JSON-out request.

What bothers me is that JsonRequest2 looks like a copy of what Volley already offers in com.android.volley.toolbox.JsonObjectRequest: the same arguments in the same order (method, url, JSONObject body, success listener, error listener), and a JSONObject response. Keeping our own type means we maintain it and anyone reading the code has to wonder how it differs. I will switch the declared types and constructor calls to JsonObjectRequest and import it from Volley. Nothing inside the listeners needs to change. I will not wrap or subclass it. A thin subclass would just rebuild the thing I am removing, and none of these call sites needs extra behaviour.

Before I do this across the board, I need to open JsonRequest2 and confirm it adds nothing. I am looking in particular for custom headers, a content type or charset override, a retry policy or timeout, or special parsing of empty or non-JSON bodies. If it sets something like that, moving to the stock class would quietly change how requests go over the wire, and I would have to set it again where the request is built. That still needs a look. The swap is only as safe as JsonRequest2 is plain.

The builders' signatures change from JsonRequest2 to JsonObjectRequest, and several of them are public, so any caller that stores the result in a JsonRequest2 variable must be updated too. Passing it straight into addToRequestQueue should still compile, probably because the queue takes a generic Volley Request, but I will check that. The null returns stay as they are. getBannedUserListRequest, for example, can still return null when the body fails to build, and since the queue is fed the builder's result directly, that behaviour is unchanged. In SettingsFragment I add the Volley import. I also need to check whether JsonRequest2 reaches this file through an explicit import or by sharing a package, so that no stale reference is left. In the other files, an explicit unnamed.JsonRequest2 import goes away where one exists. Once nothing else uses the class, it can be deleted separately.

There are edge cases in the response handling. The lambdas already check for a null response and read fields with try blocks. JsonObjectRequest delivers a parsed JSONObject and sends parse failures to the error listener, so a malformed body will reach the error path and not the success path. That matches the current code only if JsonRequest2 behaved the same way, which is one more thing to confirm when I read it. getEditUserRequest reads the request json again on success to apply the birthday it sent. That still works, because the same JSONObject instance is captured.

A test should pin down that each builder produces a request whose method is POST, whose URL is the expected api_base plus endpoint, and whose body bytes equal the JSON it was given, with the same content type as before. It should also check that a canned OK response goes through the existing success path, for example that unlocking removes the adapter row only after OK, and that a non-JSON response lands in the error listener.